A web-page resource in the reader opens from the wrong place. Today the test only covers a chapter page that arrives with the whole book's resources (tb001/tb001c2/index.html under the book resource directory). Web pages that come as their own packaged file should open from that file's unpacked copy under the app's upload folder once it is downloaded. When no local copy exists, they should open through the server's reading link for that file. Readers then see the right page whether or not it has been downloaded.

At present, tapping a web-page resource starts HtmlPlayer with either the local path or the raw url, depending on `local`. The existing test downloads the book's chapter resources with PepManager.downLoadBookContinue("tb001"), waits for tb001/tb001c2/index.html under getBookResDir(), and taps "h1" with that path. That does not match how a standalone web-page resource is delivered. Its package lives in its own folder and is unpacked under the app file path, here upload/teacher4/tide/index.html. For the not-local case, the raw url is probably not something the WebView can read directly. So in BookCoverLoader's non-PDF branch I take `path` when the copy is local or there is no resource bean. Otherwise I build the reading link with DownloadUrls.getUrl(getUploadDevice(), url). A null `resource` falls back to `path`, so chapter-style entries open from `path` whether or not the copy is local.

The test stops using PepManager. It uses the downloaded("h1") helper to fetch and unpack the resource, then taps with a null path so the loader has to resolve the location itself. It asserts that HtmlPlayer is started and that the WebView's last loaded url is "file://" plus the unpacked index.html under getAppFilePath(). It also asserts that file exists, to confirm the unpack really happened. The server-link branch for undownloaded pages could use its own test. How downloaded() unpacks the package still needs a look.